The relations screen and the baby detail screen each carry their own private copy of the same response handler for change requests. On code "0" it continues with a success action, but only while the screen is still open. Otherwise it toasts the server's message, or a generic save-failure text when there is none, and it toasts a load-failure text on network errors. The two copies are identical and can drift apart if one is fixed and the other isn't. We want one shared handler that both screens use, and the behaviour seen by users must stay exactly as it is.

Right now RelationActivity and PicBabyDetailActivity each define a private abstract inner class Answer that implements StringCallBack. getStringData decodes the reply with PlainDataActivity.decodeAnswer. If the reply is a JSON object whose "code" is "0", it calls ok(), but only when isFinishing() is false. Any other reply gets a toast with the "msg" field, falling back to R.string.content_save_fail when that field is empty. errorMsg toasts R.string.content_load_fail, and getBimtapData does nothing. RelationActivity uses it for setPower (put), deleteRelation (delete) and the per-relation saves (post). PicBabyDetailActivity uses it for saveBg and deleteBaby. The two bodies match word for word, so any later fix has to be made twice.

The inner class works only because it is non-static. It reaches isFinishing() and getString() through the hidden reference to the enclosing activity. A top-level class has no such reference, so I'll give it an Activity through its constructor and call activity.isFinishing() and activity.getString(). I'll make it a public abstract class named ChangeAnswer in the babyPicture package, which is where these screens sit, and it will keep the same abstract ok(). I considered moving it into PlainDataActivity next to decodeAnswer and getItemString, but that would tie a screen class to a general callback. I also considered a base activity, but that would force these screens into a different inheritance chain. A standalone class that takes the activity is the smallest step that keeps the behaviour the same.

Call sites become new ChangeAnswer(this). One thing to check: inside the save loop in RelationActivity, `this` is the activity, not an anonymous class. The loop builds the callback directly in the method body, so that holds. That save path also calls finish() straight after queuing the posts. Its ok() is empty anyway, and the error toast still fires, so nothing changes there. Each file needs the new import. Each file also has leftover imports that the deleted inner class used, such as Bitmap, JsonElement and StringCallBack. Those may still be used elsewhere in the file, so I'll check before removing any.

A test should fix the contract in four cases. A code "0" object calls ok() when the activity is not finishing and skips it when it is. A non-zero code with a msg toasts that msg. A missing msg, or a reply that is not an object, toasts content_save_fail. errorMsg toasts content_load_fail.